On the star analysis screen the two tabs are wired the wrong way round. Tapping the personality tab shows the planet readings, and tapping the planet tab shows the chart's readings. Each tab should show its own content, so users see what the tab they picked promises.

Each tab's click handler in StarAnalysisActivity first returns early in some case, then fires an analytics event and toggles two views: binding.chartContainer and binding.planetContainer. The handler that fires AnalyticsEvents.clickParsingKnowledge hides the chart and shows the planets. The one that fires clickParsingPageIndiv does the opposite. The handler bodies are simply swapped relative to the tabs they belong to. From the expected behaviour, the first is probably the character tab's listener and the second the planet tab's.

The analytics calls may already be tied to the right tab, so I won't move whole listeners to other views. I'll only swap the two visibility calls inside each handler, which leaves the events and guards as they are. The two views must be set together so they never both show or both hide. The test should tap the planet tab and check that the planet text appears while the chart text does not, then tap the character tab and check the reverse. That covers both directions and the switch back.